UnsupportedCallable implements an opaque interface, s60, and its methods have meaningless names a, b, c, d and j. It is unclear which reflection contract it fulfils, or what callers get back. It should be readable as a Kotlin reflection Caller, with the standard method names.

Today UnsupportedCallable implements s60. Its singleton INSTANCE answers a() with EmptyList.INSTANCE, b() with null and c() with false. Both d(Object[]) and j() throw UnsupportedOperationException with the message "call/callBy are not supported for this declaration." From those shapes I read s60 as kotlin.reflect.jvm.internal.calls.Caller. a is the parameter-type list, b the Member, c the bound-instance-with-value-classes flag, d the call, and j the return type. I plan to implement Caller directly and rename the methods to getParameterTypes, getMember, isBoundInstanceCallWithValueClasses, call and getReturnType. The same is happening to the serialization array builders and TypeMapper.

The behaviour stays exactly the same: the same return values, and the same exception and message from both call and getReturnType. Anything that calls a(), d() and the rest through s60 probably has to move to the Caller names, so I still need to look for those callers. Once they are gone, s60 may be redundant. A test should pin down the empty parameter list, the null member, the false flag, and the exception message from both throwing methods.